Signed-in users see an empty address row in the default panel. Their saved addresses from their profile never show up, even though the sign-in prompt is correctly hidden. Sometimes the row is not set up at all, apparently because the sign-in check runs before the logged-in state is known. Signed-in users should reliably see their profile addresses in the panel's horizontal list. Signed-out users should keep getting the sign-in prompt. The panel is the main place people reach their saved places, so this matters.

Today the panel decides whether the user is signed in by reading `userViewModel.isLoggedIn.value == true`. It makes that check in two places: when the collecting block starts, and when the address list's layout manager and adapter are set up. That LiveData value can probably still be null or stale when the view is created, and then both the fetch and the adapter setup are skipped for a user who does have an account. The stored account flag, `sharedPreferencesUtil.hasAccount()`, can be read synchronously at that moment. So I will use it in both spots to keep them consistent. That way the fetch never runs without the adapter, or the other way round. I am not observing `isLoggedIn` instead, because the existing comment says sign-in state is read once when the block starts.

The second gap is that nothing moves the loaded addresses into the adapter. `fetchAddresses()` hands its results to `onAddressesLoaded`, which probably publishes to `mutableAddresses`, but the fragment never observes it. I will observe it with `viewLifecycleOwner`, cast the adapter safely to `AddressAdapter`, filter to `FavoritePlaceOld` entries, assign them and call `notifyDataSetChanged`. The safe cast matters for signed-out users: they get no adapter, so the observer does nothing. The filter drops any entries of another type.

I still need to check that `sharedPreferencesUtil` is reachable from `UserViewModel`, and that `onAddressesLoaded` really updates `mutableAddresses`. A test should cover three cases: a signed-in user with a stored account gets an attached adapter holding the fetched addresses, a signed-out user gets no adapter and no fetch, and non-`FavoritePlaceOld` items are left out.